The competitor AI's path search through repeaters can loop. When it walks from its emitter through rotatable repeaters, it may step back onto a repeater it already went through, so it bounces between the same few repeaters instead of exploring new ones or backtracking. The search should never step forward onto a repeater it has already passed through, so it makes progress.

Right now getNextRepeater clears nextRepeaters, then collects every repeater from hittableRepeaters(current) that isRotatableBy my team. It does this in both branches, the one where current is my emitter and the other one. Nothing stops a candidate from being a repeater already on the route. Two repeaters that can hit each other make a cycle, so forward moves can repeat forever. The only memory is visitedPath, which is the backtracking stack. Popping from it forgets the repeaters I've already tried, so it can't double as an "ever visited" record.

I'll add a separate visited list. It gets current every time getNextRepeater runs, and both candidate filters will skip anything in it. Keeping it apart from visitedPath means backtracking still unwinds the path while explored nodes stay excluded. Whether contains works here depends on how Repeater and Rotatable implement equals; that still needs a look. This only changes forward steps, so the backtracking fallback should still run when every neighbor is already visited. The list is never cleared, so it builds up over the game. I'll need to check whether a later turn should reset it. A test should set up two mutually hittable rotatable repeaters and check that the search never returns to one it already left, and that it backtracks once all neighbors are exhausted.